The battery receiver names the activity it notifies `holherActivity`, a name whose meaning is unclear and which makes the code harder to follow. Rename it to something plain as part of a readability cleanup, with battery-status notifications behaving exactly as they do now.

In `PowerPercentageReceiver`, `onReceive` gets the current activity from `MainActivity.getActivity()` as an `onPowerStatusChanged` reference, held in a local called `holherActivity`. If it is non-null, the receiver works out the level from `EXTRA_LEVEL` times 100 divided by `EXTRA_SCALE`, defaulting to -1 and 100. It then calls `powerStatusChanged(isCharging, chargePlug, level)`. The name is unclear and says nothing the type doesn't already say, so I'm renaming it to `activity`.

This is a rename of a method-local only. Nothing outside the method can see it, so no callers or interfaces change. The null guard stays, since the existing comment says the activity may not exist yet or may already be gone. I'm deliberately not touching the level arithmetic, including the -1 default, so behaviour is identical. No new test is needed beyond the build compiling. The same cleanup pass is renaming `arg0` to `utteranceId` in the TTS listener and tightening generics in `ShowFriendliesRunnable`.